The class behind the home header's directory and cloud-sync icons is named f21, which says nothing about its job: kind 2 navigates to the group manager, and kind 3 navigates to the sync screen. It should have a descriptive name, and every place that builds it should still compile and behave the same.

f21 is a small () -> Unit that holds the screen's navigator (ActionDispatcher6) and a kind. When invoked, it sends Route.GroupManager when kind is 2 and Route.SyncHomeScreen for any other kind. The class doc already explains this, but the name hides it, both at the file's header comment and at the call sites. I'm renaming it to HomeHeaderNavigation. That fits its role beside CallbackWrapper and the other header pieces. I'll note the old name in the top comment so anyone searching for f21 still finds it. I'm leaving the kind dispatch and constructor alone. Splitting it into two classes or into lambdas would change more than a naming problem calls for.

The constructor is called from Java in ProjectGoalScreen, which builds it with kinds 2 and 3 inside remembered values. Both calls have to change to the new name. I also need to search the project for any other f21 references. A test should confirm that kind 2 still routes to GroupManager and kind 3 still routes to SyncHomeScreen.